The class chooser dialog's method for restricting which classes it lists, `addClassListener`, is misnamed. It does not register a listener for events. It adds a filter that decides which classes are shown, such as `ComponentKind` or `ComponentSelection`. The name misleads callers and reviewers, so the method should be called `addClassFilter`, and every caller should use that name.

Right now the client-property dialog calls `addClassListener` twice. The first call passes a `ComponentKind` that limits the chooser to instances of javax.swing.JComponent. The second passes one that limits the editor chooser to java.beans.PropertyEditor implementations. Neither argument behaves like a listener: each describes which classes qualify. Validation after a pick is done separately through the class verifier. Because the method is named like a listener, callers look as if they are subscribing to events when they are actually narrowing the list. I am renaming the method to `addClassFilter`, which names what it adds. The behaviour and arguments stay exactly the same.

The rename has to cover every call site in one go. That includes the palette, bean edit, superclass, border, action and new-form dialogs, the combo box, and the dialog class itself. Keeping the old name as a deprecated alias would prolong the confusion. The compiler will catch any caller I miss. A test should confirm that each filter still limits the listed classes as before.